The background-replication constants in ArtifactSetManagerImpl are misspelled ("REPLICATONS" where "REPLICATIONS" is meant). This makes the code harder to search and read. The names should be spelled correctly, and nothing about behaviour should change: same property key string, same default of 3, same thread pool sizing. Similar casing typos in local variable names elsewhere should be cleaned up as well.

ArtifactSetManagerImpl declares two private static finals, MAX_BG_REPLICATONS_KEY and MAX_BG_REPLICATONS_DEFAULT, with "REPLICATIONS" missing its second I. The constructor reads them through Integer.getInteger and uses the result as both the core and maximum size of a ThreadPoolExecutor. The key's value is the string "com.ibm.uclab.csrepl.blobstore.BlobStoreImpl.maxBackgroundReplications", and that string is already spelled correctly. Only the Java identifiers are wrong. Because both constants are private, I expect no references outside this class, and renaming the declarations plus the one use site should cover everything. A quick search for REPLICATONS is still worth doing to confirm that.

I must leave the key string untouched, because the comment says it is shared with the blob store's configuration. Changing it would quietly stop existing settings from being picked up. The default stays 3. No new test is needed, since this is a pure rename and the code compiling is the check. In the same pass I'm fixing the servletExceptionCLass and ioExceptionCLass locals in ExceptionHandlingFilter, which have the same kind of casing slip.